When a host app turns auto-login off and calls login, it currently gets the one-tap screen instead of a normal login. Hosts that turn auto-login off want the user to authorize on the login screen itself, even when a shared ID exists. Hosts also want one success signal, onLoginEvent, whatever the auto-login setting. Then the host's login handling does not depend on a flag. The backup screen's test should also drive the real SDK login form rather than faking a stored login.

Right now YConnectManager.login picks loginMode "app_onetap" when autoLogin is false and "app_zerotap" otherwise, then calls startLogin. The setAutoLogin doc says false means the one-tap screen. So with auto-login off the user lands on OneTapLoginViewActivity rather than the authorization page. My plan is to always start in "app_zerotap" mode and then set oneTapEnabled to !autoLogin, so the flow still shows the screen and authorizes there after SLogin. I set oneTapEnabled after startLogin, probably because startLogin resets it, and that needs a check. Keeping "app_onetap" and changing what that mode opens would also change the one-tap screen for callers who open it on purpose, so I leave that mode alone. The javadocs on setAutoLogin and login need updating to match.

Tests have to follow. The oneTap() helper in LoginFlowTest reached the one-tap screen through login with auto-login off, and that route goes away. It should open OneTapLoginViewActivity directly with an Intent through Start.run, as the SDK's own screens do. BackupActivityTest currently calls signIn and onLoginEvent by hand. I want it to start the SDK login activity that BackupLoginActivity launches and sign in on its form, so browse and authView in LoginFlowTest need to be public.

The new check goes after the existing zero-tap login. It clears the stored tokens and the recorded events first, so the second login is not answered by what is already stored. Then it turns auto-login off and calls loginWithCallback. It should pin that the authorization URL lacks prompt=none, that the user ends up logged in after browse, and that the events include "login".